The move service and move generator expose state queries whose names don't match what they report. The one named "can undo" actually reports check, and the draw query actually reports checkmate. The game's state logic has to remember this scrambled mapping. I want each query named after the condition it reports, so callers can't misread check, checkmate, stalemate or draw.

Today MoveGenerator has four queries. canUndo returns engine.l(), isCheck returns engine.q(), isGameOver returns engine.o() and isDraw returns engine.n(). DefaultMoveService forwards each one unchanged. Game.getState then maps them: isDraw gives CHECKMATE, isCheck gives STALEMATE, isGameOver gives DRAW and canUndo gives CHECK. The outcomes are right, but every name is wrong, so any new caller that trusts the names will get the wrong answer. The engine's single-letter methods don't say what they mean, so getState is the only record of which call means what. I could swap the engine calls behind the existing names instead. That would still leave canUndo and isGameOver, which name nothing the engine reports here.

So I rename along the whole chain: MoveGenerator, the MoveService interface, DefaultMoveService and Game.getState. The result is isCheck, isCheckmate, isStalemate and isDraw. Each keeps its current engine call, and getState keeps its checkmate, stalemate, draw, check order, so behaviour should not change. Any other caller of the old canUndo, isCheck, isDraw or isGameOver, and any other MoveService implementation, still needs a look, because isCheck and isDraw now mean something different. A test should set up one position for each GameState and check that getState and each query report it.